The packet classes do not agree on how they expose a response's error code. Some offer extra aliases and others offer only the raw field getter, so shared handling code cannot read the result the same way from every response. I want every response, including AlliancePacket, to answer `getErrorCode()` with the same value as its error-code field.

These classes also carry leftover surface that is inconsistent or misleading. There is a static descriptor accessor, and some response classes point it at another message's descriptor. There are builder overloads that take a nested builder, and some of those take unrelated types. Trim this so each class has one small, predictable API, with parsing behaviour unchanged.

AlliancePacket currently exposes the usual compact-message accessors. `getCmd`/`hasCmd` and the commodity list getters are indexed through `g`, `h` and `l`, and there is presumably a `getErrCode` for field 1. It also has a static `getDescriptor()` that returns `ProtoPlayer.alliancePacketDescriptor`. Its two `parseFrom` overloads each delegate to `newBuilder().mergeFrom(...).buildParsed()`. Its Builder has an extra `addCommodityIds(CommodityInfo.Builder)` that builds the value and forwards to `a(2, ...)`. Response handling elsewhere wants one accessor name for the error code across all packets, and AlliancePacket has none beyond the field getter.

The simplest fix is a thin `getErrorCode()` on the message that returns `getErrCode()`. That keeps storage and the field index in one place. I considered renaming the field getter, but that would break every existing caller of `getErrCode`, and ChatPacket already mixes `getResultCode` and `getErrCode`. An alias is additive and matches what I am doing in the sibling classes. The same pass goes through GoodsResp, ChatPacket, MoveResp, BuildingResp and others. I drop the static `getDescriptor()` and with it the now-unused `Descriptor` import. In BuildingResp that accessor even returns `skillDescriptor`, which shows the accessor can't be trusted. The field accessor table method stays, so reflection through the instance path still works. I also remove the builder-taking overloads; GoodsResp's `setGoods(ChestRequestBuilder)` shows these were not kept coherent. The `parseFrom` bodies collapse to one line each with identical behaviour.

The removal of `addCommodityIds(CommodityInfo.Builder)` is the main risk. Any caller passing a builder must now call `build()` itself. That could fail to compile, or, if some other overload accepts a compatible supertype, quietly resolve to it, so every call site needs a look. The same goes for callers of the static `getDescriptor()` on any of these classes. ProtoPlayer's descriptor fields probably stay, since the accessor tables still rely on it.

Tests should check that `getErrorCode()` equals `getErrCode()` on a parsed packet with the error set, and on the default instance where the field is unset. They should also confirm that a `parseFrom(byte[])` round trip of an AlliancePacket with several commodity entries still preserves the list and its count.